The spinner adapter uses bare numbers for text gravity (16 and 3) and a literal 160 for the density baseline in its dp-to-pixel conversion. These values are hard to read, and a maintainer can't tell what alignment or scaling is intended. Replace them with the platform's named equivalents so the code explains itself. Layout, padding and alignment must look exactly as they do now.

In CustomSpinnerAdapter, the dropdown TextView calls setGravity(16) and the main view calls setGravity(3). These are the raw values of Gravity.CENTER_VERTICAL and Gravity.LEFT. The dpToPx helper divides the display's xdpi by 160.0f, which is the value of DisplayMetrics.DENSITY_DEFAULT. I'm swapping each literal for its framework constant, which means importing android.view.Gravity and android.util.DisplayMetrics. The values are identical, so rendering does not change. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays in floating point and Math.round gets the same result. I'm keeping Gravity.LEFT rather than Gravity.START because START resolves differently in right-to-left layouts, and that would be a behaviour change, not a readability fix.

I notice that dpToPx scales by xdpi, not by the usual density field. That probably gives padding that varies from device to device. Fixing it would change layout, so it belongs in a separate task. Other files probably have similar magic numbers, but that still needs a look. A test, or a quick manual check, should confirm that both views keep their gravity and that dpToPx returns the same pixel values as before for a sample xdpi.